The home screen's ad code is hard to follow. The class that decides whether ads may load, and its yes/no method, have names that don't say what they gate. The native-ad loader doesn't say which ad size it produces. The Facebook app-events activation call goes through a name whose meaning is unclear. I want the home screen to use clearly named ad helpers and the readable Facebook activation call, matching the other screens. Behaviour should stay as it is: ads load only when the gate allows them.

Right now onCreate in MainActivity activates Facebook app events through com.facebook.appevents.g.a and builds an AdChecker. It then loads the big native ad into nativeAdContainer through NativeAdLoader.loadLargeNativeAd. In onResume it asks adChecker.shouldLoadAds() before creating an AdManager and loading the Facebook interstitial. The other activities are moving to the new ad helpers and to AppEventsLogger.activateApp, so the home screen is the odd one out. None of these names tell a reader what is being checked or what ad is being drawn.

I'm switching MainActivity to AdConsentChecker with canShowAds(), and to LargeNativeAdLoader.loadLargeNativeAd for the container. Together with SmallNativeAdLoader, which delegates to the same loading routine, that makes the size explicit at the call site. I'm keeping the field name adChecker so the body of onResume barely moves. The comment there needs updating to name the new gate. com.facebook.ads.f.a with AdIds.facebookAdsId stays as it is. Its meaning is unclear, and renaming it isn't part of this work.

The new gate returns true when there is an active, connected network. The large native loader asks the same gate before building its NativeAd. With no connection the container is left alone, and a load error is only logged. The onResume comment describes an edge case that matters: when the gate refuses, adManager keeps its old value. Before the first load that value is null, and clicks navigate directly. Those click paths still need a look to confirm they null-check adManager. A test should fix two things. With no connection, no AdManager is created and the container stays empty. With a connection, the interstitial load starts and the native ad fills the container once it loads.